The list callback class compiles only against short, unclear names such as h2.NavigationController, kf.Function1, lf.Lambda, ye.Unit and androidx.recyclerview.widget.y1_2. These do not match the real AndroidX and Kotlin standard library types the rest of the app is moving to. It should refer to the real navigation controller, Kotlin function and lambda types, Unit and RecyclerView view holder, so it builds against the actual libraries and reads clearly. Behaviour stays the same.

Today ListCallbackLambda extends lf.Lambda and implements kf.Function1. Its constructor takes a holder typed as androidx.recyclerview.widget.y1_2. In kind 0, invoke casts owner to LocaleFragment, gets a navigator from ToastHelper into an h2.NavigationController, and calls navigate with the destination id and the Bundle payload. Nearby classes are already switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation types. This class has to follow, or the shared callback types will disagree. The h2 package is also about to hold an unrelated widget callback, so keeping a navigation type there would be confusing.

I'm only swapping imports and declared types. The constructor parameter becomes RecyclerView's ViewHolder, which I import as a nested class, and the local in kind 0 becomes androidx.navigation.NavController. The switch logic, the casts and the super(1) arity stay as they are. One thing still needs a look: ToastHelper.navigator probably returns the old controller type, so its signature has to return NavController. Callers that construct this lambda with a holder also have to compile against ViewHolder. A test should check that kind 0 still navigates to position with the given Bundle and returns Unit, and that the holder kinds still build and run unchanged.